GlobalSearchDao.replaceFeatures takes a global-search use-case continuation type instead of a plain coroutine Continuation. This ties the base database layer to a feature package. The method should accept an ordinary Continuation, so Kotlin callers can use it as a normal suspend function.

Today replaceFeatures in GlobalSearchDao accepts a CacheExpiryContinuation imported from the globalsearch use-case package. The query behind it only reads updated_at from global_search_features for id = 1 and hands that value to the continuation. Typing the parameter as a specific continuation class couples the DAO to one caller. It also means Kotlin cannot call it like a suspend function. Other DAOs get the same cleanup: SmartHintDao.getHintById, ExcludedTransactionDao.loadExcludedTransactions and CashbackDao.searchPartners now take a plain Continuation as the last argument.

I'll change the parameter to kotlin.coroutines.Continuation and drop the use-case import. I'm keeping the parameter name so the body stays untouched. The abstract declaration in GlobalSearchDaoBase probably needs the same signature, and the callers that build a CacheExpiryContinuation still need a look. A test should check that the suspend call resumes with the stored updated_at of row 1, and that it handles a missing row.